The dashboard screen has several small faults. Portrait photos picked from the gallery are scaled too large: a 1000x2000 image comes out 500x1000 instead of fitting within 500 on its longest side. The image cursor stays open if reading the picture path fails. When a permission is denied but could be asked again, the screen immediately asks for scan permission again, whichever request was denied, which nags the user. The pager auto-advance timer keeps running after the screen is destroyed. Each of these should be fixed so the screen behaves correctly and cleans up after itself.

In scaleBitmap, the branch test is imageAspect > 0. For any bitmap with positive width and height that is always true, so every image gets width 500 and a height derived from the aspect. Landscape images come out right, but portrait images overflow: 1000x2000 becomes 500x1000. The intended rule is to clamp the longer side to 500, so the test should be imageAspect > 1. Then portrait images take the other branch, where the height is 500, and 1000x2000 becomes 250x500. A square image, with aspect exactly 1, now also takes that branch; that is fine as long as the width there is derived from the aspect, which I expect but should confirm. I'll update the method's doc comment so its examples match the new behaviour.

In the gallery result handling, the cursor is closed only after getString succeeds. The existing comment says getString throws when there is no row and the outer catch ends handling, so on that path close is never reached and the cursor leaks. Wrapping moveToFirst, getColumnIndex and getString in try/finally, with close in the finally block, keeps the same flow: the exception still reaches the existing catch, but the cursor is closed first. Declaring picturePath before the try keeps it in scope for the decoding code that follows. The query can probably also return null, which would make moveToFirst throw inside the try and then close throw again in the finally; that case still needs a look, but it is a separate problem.

In the permission result handler, when shouldShowRequestPermissionRationale is true for a denied permission, the code calls requestScanPermission and returns. It does this no matter which request produced the result, so a denied notification or storage request turns into a scan prompt. Each new denial can start the cycle again, which feels like a loop to the user. The fix is to stop asking there and just return. I could instead re-request the permission that was actually denied, but the rationale state means the user has just declined, so asking again right away is the wrong behaviour.

The pager timer is created in onCreate as a local Timer, with a 500 ms delay and a 3000 ms period. Nothing ever cancels it, so its thread keeps running and holds a reference to the activity after it is destroyed. I'll keep it in a field, pagerTimer, and cancel it in a new onDestroy override before calling super. The null check guards against onDestroy running before the timer is created.

Tests should check scaleBitmap output for landscape (4000x3000 gives 500x375), portrait (1000x2000 gives 250x500) and square input. They should also check that after onDestroy the pager no longer advances, and that a denied permission in the rationale state does not trigger a new scan permission request.